In the game-record view, stones are drawn larger than the board grid they sit on. They are sized at a fifteenth of the screen width while their positions are spaced at a sixteenth, so neighbouring stones overlap. Stones should fill exactly one grid cell.

In PersonView's onDraw, chess_wh is SCREEN_WIDTH / 15. The existing comment says the spacing in GetChessPosition and the touch handling uses width/16. At a width of 1080 that gives a 72 px stone on a 67 px pitch, so each stone spills past its cell. The fix is to take the stone size from the same divisor as the grid, SCREEN_WIDTH / 16. I am not changing the grid, because positions and touch hit-testing both depend on width/16. Switching those to 15 would move every intersection and could push the last column off-screen. NotationView and ClassicView have the same /15 sizing and need the same correction, so all the board views match.

The move-number labels are placed as fractions of chess_wh, so they shrink along with the stone. A one-character label is chess_wh/3 + 10 across, and both lengths are chess_wh*2/3 down. At 1080 the comment should say 32 and 22 px in, and 44 px down. The text size stays at 20. A test should check that at width 1080 the stone size equals the grid pitch of 67 px. It should also check that the label offsets follow from that size.